The schedule test class covers only part of the schedule feature today. Sorting by priority, the editor saving its fields on exit, search, the overdue ("past") lists, the recycle bin and label management have no tests. A regression in any of these flows would go unnoticed. I want Robolectric tests that drive each flow through the real screens, the way a user would. Each test should check what ends up in the database and what the list, bin or drawer shows afterwards. That way, changes to these activities and fragments can be made with confidence.

The test class already has a set of helpers. `open()` launches the schedule activity, `shownList()` returns the display fragment, and `row()` and `shown()` find and read RecyclerView rows. `parent()` and `child()` seed LitePal rows, `parentRow()` and `childRow()` read them back, `layout()`, `await()` and `AppLaunch.idle()` settle the UI, and there is a popup-item helper. The existing tests cover the main list. Every screen reached from the drawer or from a row tap is still untested, along with sorting. I am adding tests to this one class, not creating a new one, because they share all of this setup.

For sorting, I seed a priority-3 parent and a default one. I open the "无日期" box and expect the high item first. Then I pick the second sort option in the sort dialog and expect `pageIndex` to be 2 and the order to flip. The comment records that this sort is ascending, low first. I only want to pin down how the sort currently behaves, not argue for it.

The editor and the other screens are started with intents. So I need a `follow` helper that takes the next started intent, checks its component, and builds the activity with `Robolectric.buildActivity(...).setup()`. I use an `ActivityController` here, not the existing `AppLaunch.next`, because the editor saves when it is destroyed. The test has to call `pause().stop().destroy()` itself to prove that every field persists. The edit test changes the following:
- the title and description
- the finished checkbox
- the deadline, cleared through the date picker's cancel button, which the app labels "无日期"
- the priority, set through the popup
- a label, chosen in the chip dialog

It also removes one child, ticks one, and uses ENTER to append a row that gets typed into. Pressing the add button and then DEL on the empty row should leave exactly two children. After the destroy, I check the database and also check that the list moved the item into "已完成". Clearing the deadline and the DEL-on-empty path are the edge cases I most want covered.

Search is opened from drawer selection 3. I enter a query and press ENTER, which should group the results into "无日期" and "已完成". The deleted item must be left out. Tapping a result must start the editor with the right `schedule_createTime` extra, and the clear button must empty the input.

The past screen hosts two fragments in tabs. My `page` helper selects a tab, lays out the decor view, finds the fragment of the given type and waits for its adapter. Its action views are named oddly: `finishText` postpones via a picker, `moveText` moves to today, and `deleteText` finishes. On the finished tab, `selectAllText` un-finishes. I assert on effects rather than on these names, because what the names suggest is unclear. I also check that un-finishing in one tab updates the other tab's list.

In the bin, I cover search, select-all restore, and the main list's count updating. I also cover permanently deleting one row after a confirm dialog. For labels, I cover adding, renaming, hiding and deleting, and check that the drawer sub-items and the badge follow each change. `addLabel` sleeps 2 ms so that creation times stay distinct. Reordering needs a real drag. My `dragDown` helper sends a down event, idles so the long press fires, sends two moves (the first only hands the gesture to the drag helper), and then an up. I would rather run through the real ItemTouchHelper than poke at the adapter. These flows use new imports: MotionEvent, SystemClock, Intent, Activity, the controller classes and the screen classes.